The sample event blocks test walks the spotman navigation menu by poking into raw JSON maps. It assumes each row has a plain "target" field holding a document id, and it skips any nav doc whose "navtype" does not start with "blocks". This no longer matches how the sample menu is structured and may quietly skip screens. The test should read the menu and nav docs through the app's real models, resolving targets the way the app does, so that every block type reachable from the menu is actually rendered.

Right now the test takes `doc("nav_spotman")`, casts its "rows" to a list of maps, and reads `row.get("target")` as a doc id. It then loads that nav doc, filters on the string prefix of "navtype", and digs the blocks doc id out of `data_source.doc_id`. None of this goes through the app's own parsing, so it breaks silently whenever the JSON shape changes, and the prefix filter can hide rows that ought to be checked. I want the test to traverse the menu the way the app does. So I convert the menu doc into `SpotManNavDoc` with `ObjectMapperFactory.getObjectMapper()` and iterate `getElements()`. For each row I take the first nav event spec's target and run it through `PrireRoUri.parse`, pulling the "_id" param to get the nav doc id. I convert that doc into `NavDoc` and read "doc_id" from `getDataSource()`.

This ties the test to the real model contracts rather than to hand-written map access. It also drops the navtype filter, so every row is now expected to resolve to a blocks data source. A row with no nav event specs, a target without "_id", or a nav doc without a data source will fail the test. That seems right, but whether the sample data really meets those assumptions still needs checking. Adding the four imports is the only other edit. The downstream rendering and the `shown` block-type coverage check stay as they are.